On the collect screen, swiping between the two tabs moves the highlight but leaves the radio group's checked button unchanged, so the tab selector and the visible page disagree. Also, recreating the fragment's view stacks duplicate child pages. Both should stay consistent.

Right now the view setup in CollectFragment appends an EssaysCollectionFragment and a DynamicCollectionFragment to the fragments list, but never empties that list first. If the view is built again while the fragment instance lives on, for example when it comes back from the back stack, the list probably grows to four or more entries and the pager adapter shows stale or duplicate pages. Clearing the list before adding the two new instances keeps exactly two pages each time.

The page change listener's onPageSelected only toggles setSelected on rbLeft and rbRight. So a swipe updates the visual selected state, but rgSelector's checked id still points at the old button. I'll call rgSelector.check with rb_left_btn for position 0 and rb_right_btn otherwise. That might fire the group's check listener, which probably sets the pager item again. Setting the same item should be a no-op, but the listener still needs a look for loops. A test should swipe to each page and check both the selected and checked states, and should rebuild the view to confirm there are two pages.